Several places in the app use local variable and field names that misdescribe what they hold. Examples are `imageView` for a RelativeLayout, `layoutParams` for a FloatingViewManager.Options object, `mess` and `timest` in the chat adapter, and `RL` in the food menu fragment. These names make the code harder to read and maintain. Rename them to reflect their actual purpose, with no change in behaviour.

In the chat head service's setup, the inflated `widget_chathead` root is a RelativeLayout but is stored as `imageView`. The FloatingViewManager.Options instance is called `layoutParams`, even though it is an options object passed to `addViewToWindow`. There is also `imageViewButton`, which is looked up from `R.id.info_text` and never used afterwards. I'll rename the layout to `chatHeadView` and the options to `options`. I'll also drop the unused `imageViewButton` lookup. That is a pure cleanup: the only side effect is a findViewById call whose result nobody reads. The click listener, `countView`, `shape`, `overMargin` and the `addViewToWindow` call keep the same values, only under the new names.

The same sweep covers `mess`/`timest` in ChatMessageAdapter, which become `messageText`/`dateText`. In FoodMenuMainFragment, the `@BindView(R.id.noFoodMenuRL)` field `RL` becomes `noFoodMenuRL`. Because that field is bound through a generated ButterKnife `_ViewBinding` class, the binding class has to refer to the new field name in both bind and unbind, or it won't compile. Regenerating it or editing it in step handles that. Other odd names such as `DateRelativLayout` are probably worth a later look. Since nothing functional changes, there is no new test. What matters is that the build succeeds and the chat head and food menu screens behave as before.